The date and time settings screen no longer compiles. Its resource aliases point at holder classes that are gone, and the weekday option dialog now expects a different argument name for each option's text. Make the screen build again, with the same first-day-of-week choices and labels.

Right now DateTimeSettingsFragment imports LayoutIds, ResourceIds and ViewIds as standalone classes under com.obnelor.reflog. Those holders are probably gone, since sibling code now takes such aliases straight from the generated R classes, for example R.attr as ColorIds in the stats chart. The fragment also builds each weekday OptionDialog.OptionItem with displayText, and that parameter is probably now called label. I alias R.layout, R.string and R.id under the old names. That leaves every use in the fragment body untouched, which is less churn than rewriting each reference to R.something directly. It only works if each old alias maps exactly onto one R subclass, and that still needs a check.

For the options, I only rename the argument. The id stays it.value and the text still comes from dateFormatter.formatWeekday. The wider route changes, Router to Route and the renamed overrides, don't touch this file. A test should check that the weekday dialog still shows the formatted day names and returns the chosen value.